The two multipart upload paths in RestClient name their text writer `me` and the upload file `uploadFile1`. Neither name says what the object is, and `me` makes the comment about flushing order read like a typo ("So me must be flushed…"). That flushing order is the subtle part of this code, so it should be easy to follow. Please give both variables clear, descriptive names in both methods and keep the comments consistent with them. The bytes sent on the wire and all other behaviour must stay exactly the same.

Both multipart blocks follow the same pattern. They wrap the connection's output stream in a DataOutputStream called `wrString`. On top of that they layer a UTF-8 OutputStreamWriter inside a PrintWriter called `me`. Raw bytes go through `wrString`: first `combinedParams`, then the file contents in 4096-byte chunks. Text parts go through `me`: boundaries, Content-Disposition lines and field values. The two paths only come out in the right order because `me` is flushed before each direct write to `wrString`. The first method explains this in a comment, but that sentence uses the name `me` as if it were an ordinary word, so it reads as broken English rather than a reference to a variable.

The cause is only naming. `me` gives no hint that it is the buffering text layer, and `uploadFile1` has a numeric suffix although there is only one file in each scope. I plan to rename `me` to `writer` and `uploadFile1` to `uploadFile` wherever they appear in both methods. That covers the appends in the parameter loop, the file-part headers in the first method, the flushes, the closing-boundary appends and the final close. I also need to reword the comment to "So writer must be flushed before any direct write to wrString", so that it names the variable and states the ordering rule plainly.

The duplicated structure tempts me to pull the shared multipart writing into a helper method. I am not doing that here. The two blocks already differ: the first writes full part headers for the file, while the second writes the file bytes straight after the last field part. They also sit inside different surrounding logic, and the second has a retry around it. Merging them would be a behavioural refactor with its own risks and review burden, and the request is only for readability. Renaming local variables in place is mechanical and keeps the order of every append, flush and write exactly as it is now.

Before renaming, I need to check that `writer` and `uploadFile` do not collide with anything in these scopes. A local of the same name in the enclosing method would fail to compile. A field called `writer` or `uploadFile` on RestClient would compile but would now be shadowed, which could confuse a later reader; that still needs a look. Both variables are declared inside their blocks, so the renames stay local. Nothing outside these methods refers to them, and no other code file needs to change. I will keep `wrString` and the other names as they are so the change stays narrow.

I must also make sure I change every occurrence of `me` within each block and leave nothing else. `me` is a short token, so a blind text replace could hit unrelated text. I will rename by symbol, or check each hit by hand, including the continuation lines where `.append(LINE_FEED)` follows on the next line. If one were missed, the compiler would flag it, but I still want the comment text updated deliberately, since the compiler will not catch that.

Since behaviour should not change, the useful test captures the request body each method sends, for example through a stubbed connection or a local test server, and compares it byte for byte. It should check the order: the `combinedParams` preamble, each field part, the file part's headers where the method writes them, the raw file bytes, a line feed, and the closing boundary ending in two dashes. If such a test exists, it should pass unchanged after the rename. If it does not, adding one would protect the flush ordering this code depends on.